Text weights in the signer and wallet UI come from constants held on a color type, `SecondaryColor.SEMI_BOLD`, `SecondaryColor.BOLD` and `SecondaryColor.MEDIUM`. That is misleading and makes the styling code hard to follow. These emphasis values should come from a proper font-weight type in every call site, with no change to how the text looks.

In SignerInfoComposable, each signer's title is built either from the signer's name or, when the name is blank, from "Signer " plus a 1-based index. It is rendered with TextComposables.Text using the titleSmall typography and a weight argument of SecondaryColor.SEMI_BOLD. A weight held on a color type is confusing. I want the call to pass FontWeight.SEMI_BOLD, which names what the parameter actually is. The other arguments, the titleSmall style and the composer flags stay as they are. I'm not switching to a bolder style variant in the theme, because the surrounding code already passes the weight explicitly and layers it on top of the typography style.

This is a rename across the UI, not a local fix. WalletDetailsContent, ActionHandler, SignerKeyPanel, SignerDetailsContent, ImportWalletScreen and WalletDetailsContent2 all pass SecondaryColor weights the same way, covering MEDIUM, SEMI_BOLD and BOLD. WalletDetailsContent also stores one in a local variable whose declared type has to change as well. I still need to check for remaining references and imports. A rendering test should pin down that the blank-name and named titles come out with the same text and semi-bold weight as before.